The mount result message picks its volume-type wording from volume-info fields named `dirty` and `serialNumber`. Those names have nothing to do with hidden volumes, so the code and tests are hard to follow. The fields should be renamed for what they actually hold, and the success message should read them under those names.

In MountContainerCoroutine the success text comes from three fields of MountedVolumeInfo. `info.dirty` marks whether the hidden volume was mounted, and `info.serialNumber > 0L` means the outer volume carries hidden-volume protection and is shown as write-protected. In the same class, `usedBytes` and `freeBytes` probably hold the data offset and the hidden volume size. The wording and the conditions here stay the same. Only the field names change, to `isHiddenVolume` and `hiddenProtectionSize`, so the displayed text and the branch order do not move.

I rename the fields in MountedVolumeInfo itself, including its constructor, equals and hashCode, rather than adding comments or accessor aliases. That way every caller reads the real meaning. The same pass renames CryptoVolume's `volume` field to `cipher`, the `findValidHeader` parameter `outIsLegacy` to `outIsHidden`, and the test helper `writeHiddenHeader` to `formatHiddenVolume`. Every other reader of the old names still needs a check.

The engine and screen tests should assert `isHiddenVolume` after a hidden mount. They should also assert that `hiddenProtectionSize` equals the protected byte count after a protected outer mount.